The sticker view exposes a public field named just `z`, which the activity sets while the image is being saved so the stickers stay frozen. Nobody reading the save code can tell what `z` means. Give it a name that says what it does, without changing behaviour.

Right now the save task's onPreExecute sets stickerView.z to true, invalidates, and then captures the views on the UI thread. onPostExecute sets z back to false and invalidates again. From this usage the flag probably freezes or hides the stickers' editing state while the snapshot is taken. The one-letter name hides that intent. I'm renaming it to `locked` because that reads naturally at both call sites. I'm not adding setter methods, since a plain rename keeps the change mechanical and the behaviour the same.

The field is declared in the sticker view class, so the declaration and every read of it inside that class (likely in drawing and touch handling) have to be renamed together. I also need to search the project for any other `.z` users on sticker views. A test can check that the flag is true while the capture happens and false after onPostExecute.